Several places that build user-vintage and quick-compare queries add their filter conditions by reaching into a field inside the query builder and calling a method on that field. The meaning of this is unclear at a glance, and it ties every caller to how the builder stores its conditions internally. I want all these call sites to go through the builder's own public way of adding where-conditions, so they read clearly and stop depending on builder internals. The queries must return exactly the same rows as today: wishlist, cellar, label and quick-compare lookups must not change.

In the band click handler, every query starts from a DAO's queryBuilder(). It then adds its filters with wishlisted.a.a(...), cellared.a.a(...), quickCompareBuilder.a.a(...) and vintageWishListBuilder.a.a(...). The outer a is a field on the builder that probably holds its where-condition collector, and the inner a appends the conditions. The wishlist and cellar filters are on User_id, Vintage_id, and either Wishlisted_at being set or Cellar_count above 0, while the quick-compare lookup filters on Label_id only and the label lookup on User_id and Local_label_id. After that the code counts with f(), limits with j(1), orders with m(" DESC", Cellar_count) and fetches with p(). The field-then-method chain is what I want gone. It makes the filter hard to read, and it leaks the builder's internal layout into every caller. In one other class the same thing is written as query.conditions.add(...), which shows the leak directly.

The fix I prefer is to call where(...) on the builder itself, passing the same first condition and the same remaining conditions. Join objects in this code already expose where(...), so callers get one familiar way to filter. I could wrap each query in a helper, as UserVintageQueries partly does. But that would move the logic around without removing the reach into the field, and the callers here build quite different queries. A direct method call on the builder is the smallest change that keeps each query readable where it is written.

The main thing to guard is that behaviour stays identical. where(...) probably just delegates to that same internal collector. I still need to check that it adds the conditions with AND, just as the direct call did, and that it accepts both forms the callers use: a varargs list, and an explicit WhereCondition array, including an empty one as in getUserVintages. The order of calls must not change, so the filters are still in place before f(), j(1) and m(...). This matters most in the wishlist toggle and row binder code, where a count is checked before a second, limited builder is created.

Every other call site in the project that uses .a.a( or .conditions.add( on a query builder needs the same change. Several other classes already need it, and I still need to search for the rest. Tests should pin down what the queries return. Adding to my wines still copies the wishlist timestamp, and it still takes the highest cellar count above 0. The label lookup still finds the QuickCompare and the UserVintage tied to the scan's local id. The rated count in UserWinesSection is unchanged.